The value we store from Google Play is a price currency code, such as "TWD" or "USD". In DataTool, though, it is saved and read through accessors called setCity and getCity. The parameters that carry it into gAccountData and orderInfo are called sku. Both names are misleading. Anyone reading the account-data or order code assumes a city or a product id and misreads how the region and the suggested currency are chosen. Please rename these so the code says "currency" everywhere this value flows. Stored data, defaults and behaviour must stay exactly as they are.

Right now GameCountry asks Play for one SKU and writes its getPriceCurrencyCode() through setCity. An empty result writes "1" instead. setCity puts the value under key "a" in the SharedPreferences file "a", and getCity reads it back with a default of "1". GameModule passes getCity(activity) into both gAccountData and orderInfo, where the parameter is named sku. gAccountData sets region to "TW" only when that string equals "TWD" and otherwise leaves it "HK". orderInfo hands it to setSuggestCurrency. So a currency code is carried through a "city" accessor into a "sku" parameter. Nothing is wrong at runtime, but every name on that path misdescribes the value, and the docs have to keep explaining the mismatch.

I want a pure rename. The accessors become setCurrency and getCurrency, and the sku parameters become currency. I keep the preference file name, the key "a" and the default "1" unchanged. Changing them would orphan whatever is already stored on installed devices, which is a behaviour change and does not belong in this cleanup. The related setA/getA pair lives in file "b" with the same key. I leave it alone and only update its doc comment, which says it never overwrites the "city" value. I could have kept getCity as a deprecated alias, but the callers I know of are GameCountry, GameModule and GamePageTest. Updating all of them is cleaner than leaving two names for one thing. I still need to search the project for any other caller of getCity or setCity before dropping them.

The doc comments have to follow. gAccountData's note about "sku" being exactly "TWD" and a null sku becomes currency. GameCountry's comment about setCity and getCity's unset default gets reworded. The behaviour they describe is unchanged: a null currency still throws inside the try block and comes back as an empty or partly filled object. The empty-result "1" is still indistinguishable from the unset default.

The existing GamePageTest assertions just switch to the new accessor names. They should keep pinning the same facts. A launch with "TWD" stores "TWD" and flows into getSuggestCurrency. An unmatched SKU leaves "1" and region "HK". Setting "TWD" afterwards flips the region to "TW". A "USD" launch survives the page-state write to file "b".